Serializing a category-page list request (`PddGoodsEntity.param1`) with Gson can fail because the class ends up with two `with_coupon` fields across its hierarchy. The request should serialize with a single `with_coupon` value, and setting it through the usual accessor should still work.

Right now `param1` extends `param`, declares its own private `with_coupon`, and overrides `isWith_coupon` and `setWith_coupon` so they read and write that shadowing field. The parent's private field is never touched through a `param1` instance. Yet both fields exist on the object. Gson refuses a class that declares two fields with the same serialized name anywhere in its hierarchy, so serializing `param1` can throw. Renaming the subclass field or marking one of them transient would also get past Gson. But the duplicate adds nothing: the parent already holds the same flag with the same meaning ("要券" / no requirement), so I drop the field and both overrides and let `param1` inherit them.

Callers that set the flag through `setWith_coupon` keep working, since the inherited accessors now act on the parent's field. I probably need to check other code for direct access to the subclass field or reflection on it. I also rewrite the class comment to describe the single field. A test should serialize a `param1` with `with_coupon` set to true and false, check that it does not throw, and check that the JSON holds exactly one `with_coupon` key with the right value.